Downloads that the game engine starts on its own, through the short two-argument `startDownload(url, filename)`, never seem to run to their end. The download service also misbehaves when things fail. If a download fails but unpacking was requested, the archive already on disk gets unpacked anyway. A failed unpack still records its version, so it is never retried. Jobs where only one of download or unpack failed are not cleared. Engine downloads should complete. A failed download should unpack nothing, and failed jobs should be cleaned up so they can be retried.

The two-argument `startDownload(url, filename)` forwards only `JOB_VERBOSE` as its flags. The longer overloads get `JOB_DOWNLOAD` and `JOB_UNPACK` from their callers. A job from the engine therefore probably never asks for the download step, and it never finishes the way the activity's jobs do. The fix is to pass `JOB_DOWNLOAD|JOB_VERBOSE` from that wrapper. Changing how the service reads the flags would also touch the callers that pass them explicitly.

Failure handling has three gaps. First, when `JOB_UNPACK` is handled, the unpack thread is started and the slot queued without checking whether the download worked. If the target file already existed, that stale archive is unpacked into the unpack directory. I will check `downloadSuccess` under the lock before queueing. If it is false, I set `unpackComplete` and return, so the job ends with `unpackSuccess` still false instead of hanging. Second, the unpack thread calls `N3vLauncher.saveUnpackVersion` whatever the result. That marks a broken unpack as current, so the launcher skips it next time. It should only save when `job.unpackSuccess` is set. Third, the cleanup in the removal path only drops a job when both download and unpack failed. A download failure followed by a skipped unpack, or a good download followed by a bad unpack, leaves the slot occupied. The condition should be: both steps complete and either one failed.

There are smaller issues around the slots. In the static `startDownload(Context, ...)`, the `pending` entry is written at `slot` whenever the URL was not found. If no free slot was found, `slot` is probably still negative, and indexing with it would throw. I will guard on `slot >= 0`. When the service takes a job, matching `pending` entries are never cleared, so they keep taking slots. I will null them out by URL before searching `downloads`. `unpackQueue` has a fixed capacity of 10, which has no link to `maxJobs`. I will size it by `maxJobs` so every slot can be queued at once.

For edge cases, `readFileVersion` still runs on a failed unpack, which is harmless since its result is only used on success. The early return happens inside the locked try block, so I need to confirm the unlock happens in a finally. The Robolectric tests also assert that the size dialog survives a pause and resume and that a failed unpack leaves no unpacked file. Those come from other files, but I should check they hold with this service.

The tests should cover two things. An engine-style `startDownload(url, path)` from the game activity must run until `getAnyActive()` is false, with the file present afterwards. A `JOB_DOWNLOAD | JOB_UNPACK` job against a missing URL, with a valid archive already at the target, must report `unpackSuccess` false and leave no extracted file in the unpack directory.